The UI observer that dispatches LiveData changes to the device, dial, face gallery, all-set, activity statistics, ECG and log screens does not build. Several branches call helpers whose names are unclear and do not resolve: the navigation "up", drawable lookup, dp conversion, float rounding and local broadcast registration. Others use binding views, fragment members and data fields under names those classes do not have. The observer should compile against the current screens and data classes and behave exactly as its comments describe, so these screens update correctly again.

This observer switches on caseIndex, casts owner to one specific fragment, and then updates that fragment's views from the emitted value. The logic itself is sound. Many references inside it simply fail to resolve. The calibration and user-info branches go back with nav().h(). The battery branch loads its progress drawables through d.a_2.b. The ECG detail margin goes through y6.c_2.H. The QRS arrow check rounds with a.a_2.q0, and the log screen registers its receiver with z1.a_2.a(ctx).b. None of these names says what it does, and none of them compiles against the project as it is now.

The second group of failures comes from names that do not match the classes they point at. On the device screen the battery text view is used as tvBattery, but the binding has tvRight. pbBattery.progress also needs an Int, so batteryPercent probably is not an Int and needs toInt(). Other mismatches are spread across the branches:
- DialManageFragment is used with downloadButton() and uiFileInfo, where it has dialDownloadPopup and uiTheme.
- FaceGalleryFragment's gallery view has refreshLayout, which is the view to re-enable after the list updates.
- AllSetData exposes allSetStatus, not oprateResult.
- The activity statistics binding has progressBar, not stepsItem.
- The ECG detect binding has circleProgressBar, vpEkgChatView and title.
- EcgValueFragment has viewmodel, and its binding has ivIconFirst and ivIconSecond in place of ivHrvAlter and ivQtcAlter.

For the helpers I want the standard APIs the project already depends on, not new local wrappers under clearer names:
- navigateUp() for going back.
- ContextCompat.getDrawable for the progress drawables.
- SizeUtils.dp2px, from the blankj utilcode library used elsewhere.
- kotlin.math.roundToInt for the QRS rounding.
- LocalBroadcastManager.getInstance(...).registerReceiver for the log receiver.

The neighbouring observers are being moved the same way. ChangeObserver and the face gallery fragment use nav().navigateUp() and dialDownloadPopup. Following the same pattern keeps the three dispatchers consistent.

There are a few edge cases. registerReceiver takes a non-null receiver, and writeLogBroadcastReceiver is a nullable field assigned two lines before, so asserting it non-null is reasonable. roundToInt throws on NaN, but qrsTime / 100.0f is an ordinary division by a non-zero constant, so it should stay finite. I still need to confirm that rounding a value that falls exactly halfway gives the same result on the 80..120 boundary as the old helper did. At the end of ECG detection, setProgress(100f) on circleProgressBar replaces finishProgress(). It is worth checking that the widget treats 100 as full and does not need a separate finish call. The percent text still formats batteryPercent.toString() with "%s%%". If that type is not an integer, the output may not match the "37%" example in the comment, so that needs a look too.

Beyond this observer, I need to check some members on other classes:
- dialDownloadPopup and uiTheme must be reachable on DialManageFragment.
- viewmodel must be reachable on EcgValueFragment.
- AllSetData.allSetStatus must be mutable, because the success path resets it to READ_SUCCESS.
- The ECG and log bindings must actually carry the view IDs I reference.

The imports for ContextCompat, LocalBroadcastManager, SizeUtils and roundToInt go in with the change.

A test should first establish that the module compiles. Beyond that, it should cover the following:
- On the device screen, a percent reading shows the bar, hides the icon, and sets both progress and the text in tvRight.
- A low-battery reading swaps in layer_low_battery_progress_style and error_light, and a normal reading restores the regular drawable and colour.
- On the dial screen, a null reading or a low reading resets dialDownloadPopup to Default, and a good reading starts downloadUiFile with uiTheme.
- In the ECG values branch, QRS time arrows appear just below 80, stay hidden at 80 and 120, and appear just above 120.
- On the log screen, a broadcast with "_ACTION_WRITE_LOG" reaches the registered receiver.